The filtered-wallpaper request puts the filter string raw into the URL path. A filter containing a slash, space, question mark or similar character produces a different path or query than intended. Each filter should always reach the API as exactly one path segment.

Right now `FilteredPageFetch` builds its URL by interpolating `endpoint` directly after `wallpapers/`. `getFilteredPage` passes the filter through to that parameter. This works for plain words like "latest", but the string is never escaped. A "/" in the filter adds extra path levels. A "?" or "#" cuts the path short and clashes with the `page` parameter. Spaces and non-ASCII characters depend on how the URL parser handles them.

The fix is to run the segment through Ktor's `encodeURLPathPart` before interpolating it. I would rather not sanitize or reject filters myself, because percent-encoding keeps the value intact and the server can still decode it. I will also update the KDoc on `getFilteredPage` to say the filter becomes one escaped path segment. Other callers of `FilteredPageFetch` probably still need a check, in case any of them already pass pre-encoded or multi-segment strings, since those would now be double-encoded.

Tests should pin down that "latest" still gives wallpapers/latest?page=2. A filter containing a slash, a space or a "?" should stay inside a single segment and leave the page query parameter unchanged.